The background jobs that save a user's vintage do not fit the current queue job base class or the Retrofit call API. Their entry method is named `execute` or `run` instead of the hook the queue invokes, and their network calls use an unclear response type with terse `a()`/`b` accessors. I want these jobs to run again when queued, and their network code to read as ordinary Retrofit calls.

Today `SaveUserVintageJob` overrides `execute()`, and its siblings override either `execute()` or `run()`. The queue's base class probably dispatches through `onRun()`, so I rename the override in every job to match. Inside, the job loads the vintage by `localId`. If there is no server id it posts `addWine` and reads the result through `w.a0_2`, using `.a()` for success and the `b` field for the body. I use `retrofit2.Response` instead: `.execute()` makes the blocking call, and `isSuccessful()` and `body()` read the result. I keep the existing behaviour. A missing label scan still throws before the call, and local-only fields are still copied onto the backend object before saving.

The personal note branch still ignores the response and posts the event regardless, so I only change the final call in that chain to `.execute()`. The `.a()` that comes before it stays, and I need to check what it returns. The same edits go into `AddToWishlistJob`, `DrinkingWindowSaveJob`, `UploadUserVintageJob` and `UserVintageStructureJob`, along with anything else that still uses `w.a0_2`. A test should confirm that the queue invokes `onRun`, that a successful add saves the body with the local id kept, and that an unsuccessful add saves nothing.